A custom report (love or career) that a user has paid for and filled in should reopen from My tests. Its row should bring back the same report, and an order whose form was never submitted should open its form again. On the report page, a long title must not take taps meant for the back arrow. Tapping the title should scroll the report back to the top, and tapping the arrow should leave the page. None of this is checked today, and the test server does not keep a made report on its order, so it cannot be reopened.

The existing report test fills the order form inline: name, birth time, the two places, the confirm dialog on `text36`, then `text37` to submit, and waits for `ReportTemplateActivity` to finish loading. I need that same sequence twice more for a new scenario, a career report for "Cornelius Abt" and a love report for "Bea". So I'll lift it into a static helper that takes the loaded form and a name and returns the report page. The old test then calls it with "Bea", and its behaviour stays the same.

For reopening to work at all, the test server has to remember the report. Right now `customReport/result` in `ApiStandIn` just returns `report(req)`. I'll have it also look up the order by `userOrderId` and store the result on it, the way the fere and heart-space results already are. It should also set the report code, set a `questionId` equal to the order id, and mark the order completed. The record-detail lookup used for heart space already returns an order's stored result or fails, so `customReport/recordDetail` can share that branch rather than get a copy of it. `PurchaseTest.open` is private, and I want to reuse it to open `/native/page/testList`, so it needs package visibility.

The new test holds three paid orders, 91 to 93, and My tests lists the newest first. I make reports on 93 (career) and 92 (love) through `RouteBuilder` to `orderForm` with the type and `order_id`. Before submitting, I wait until either radio group has children. I keep each report's title from the intent extra and check that the career one reads "Career report (6 months) for Cornelius Abt", which is long on purpose. In My tests, rows 0 and 1 should reopen reports with exactly those titles, each with seven items. Row 2 is order 91, whose form was never filled in, so its action should start `OrderFormActivity` instead.

The back-arrow part is why I won't use `performClick`. That calls the view's listener directly and skips hit-testing, so it could never show a long title covering the arrow and taking its touches. Instead I'll send a real down and up at the centre of the view through the window's decor view, using `getLocationInWindow`. That way the touch goes to whatever view is actually on top at that point.

On the career report I scroll to position 6 and wait until the holder for position 0 is gone. A touch on `header_title` should bring position 0 back without finishing the page. A touch on `header_left_back` should then finish the page, after which the test expects `CustomWebViewActivity` to be the next activity started. I'll pin that as observed rather than explain it. The love report only needs to reopen with the right title, so I skip the touches there to keep the test short.

Opening more pages in one run exposes a weakness in `WishTest`. A plain `findViewById(R.id.right_menu_icon_layout)` can return a hidden copy of the bar that belongs to a tab's page. I'll search the decor view for the instance whose parent is shown, so the "+" tap still reaches the wish list's own bar and the toast check stays meaningful.